The binding classes look up child views through a helper that takes the arguments in the order (id, rootView). The view-binding library now provides a lookup that takes (rootView, id). Every binding should use that lookup, so they all follow the library's current API and build against it consistently.

In this binding's bind method, each child is found with ViewBindings.findChildView(id, rootView). It is then null-checked and, on null, we break out of the missingId block so the failure names the first absent id. That happens for fragmentHomeLoadingErrorLayout and fragmentHomeLoadingFragment here. The same pattern shows up in the saved-cards binding and the your-data phone and email bindings. I am switching every call to ViewBindings.findChildViewById(rootView, id).

Only the method name and argument order change. The id is still assigned before each lookup, the null checks and break targets stay as they are, and the error layout is still found as a plain View before LayoutScreenErrorBinding.bind. So missing-view reporting should behave the same. I am not adding a local wrapper to keep the old signature, because that would hide the library call. The other binding files need the same edit and have to be checked so none is missed. A test should check that inflating these layouts still binds every view, and that a missing id still raises the exception naming that id.